The Realm proxy for AmCertificacion refers to fields on BaseRealm, a realm instance and CacheData by single-letter names. Those names say nothing about what the fields hold, which makes the thread check, the per-thread object context, the version comparison in equals and the depth-aware copy cache hard to read or review. The sibling proxies (AmBeneficios, Navigation, DeepLink and others) are moving to the descriptive names together. This proxy has to follow so that it matches them and still compiles. Its behaviour must stay exactly the same.

Right now this proxy reaches into BaseRealm through single-letter members. The constructor, the JSON update path, newProxyInstance and copyOrUpdate all read the per-thread RealmObjectContext from BaseRealm.h. They fill it with g(...) before building a proxy and clear it with a() afterwards. copyOrUpdate rejects an object whose realm has a different b with the "other threads" IllegalArgumentException. equals compares realm.d.getVersionID(). createDetachedCopy reads and writes cachedObject.a and cachedObject.b to decide whether to reuse a cached unmanaged copy.

The need is readability, and probably keeping this class in step with a renaming on the runtime side. The same edits are going into the AmBeneficios, Navigation and DeepLink proxies. If those members on BaseRealm and CacheData now carry descriptive names, this proxy stops compiling until it uses them. The mapping follows from how each field is used. h is the thread-local holding the object context, so it becomes objectContext. b is compared to tell realms on different threads apart, so it becomes threadId. d is what getVersionID() is called on, so it becomes sharedRealm. On CacheData, a is compared with currentDepth and lowered to it, so it becomes minDepth. b holds the cached instance, so it becomes object.

I am doing this as a straight rename at every use site. I am not wrapping the fields in accessors or reshaping the context handling. The sibling proxies take the same approach, and keeping the generated classes uniform matters more than any local improvement. The other short names in this class, such as c(), e(), g(), a(), b0(), j0(), f().d().s() and table.h(...), stay as they are. What they stand for is unclear to me, and they are not part of this renaming. Comments that name the old fields need the same treatment where I touch them, for example the one explaining the cache-depth comparison. Other comments in this class that still say "b" or "a" deserve a look afterwards so none of them point at names that no longer exist.

The edge cases are the behaviours that must not move. The thread check still runs before the path comparison. So an object from a realm with a different threadId still throws, even if the path matches. A matching threadId with the same path returns the object itself, and a matching threadId with a different path falls through to a copy. In createDetachedCopy, a cached entry with minDepth at or below currentDepth is returned unchanged. A shallower visit refills the same instance and lowers minDepth, so callers who already hold that instance see the refreshed fields. The try/finally around proxy construction in the JSON path must still reset the context even if construction throws.

Beyond this file, every generated proxy that touches these members needs the same edit. Any hand-written code reading BaseRealm.h, realm.b, realm.d or CacheData.a and .b probably does too. A project-wide search for those accesses will catch the rest before the build does.

A test should pin down the behaviour, not the names. Copying a managed AmCertificacion into a realm on another thread must throw with the same message. Copying it into its own realm must return the same instance. copyFromRealm over a graph where one object is reached at two depths must yield a single unmanaged instance, filled to the shallower depth. equals must report false for two proxies of the same row read at different realm versions, and true when versions, paths, tables and rows all match. Beyond that, the project simply compiling with all proxies updated is the main check.